The HANA and SQL Server SQL helpers each carry their own copy of the logic that turns a B1Datetime field's value into the insert value for its auxiliary time-of-day column. Consolidate it in one shared place so both dialects keep producing identical output and cannot drift apart.

Right now HanaSqlHelper and SqlServerHelper both build an insert value for the auxiliary column of a B1Datetime field. They do it with the same inline expression: read the field via ef.getValue(entity), and if it is a Joda DateTime, format it with B1Datetime.b1TimeFormatter inside N'…'. Otherwise they emit NULL. Because of this, both classes import DateTime and B1Datetime for this one line. A fix to either copy would have to be remembered in the other.

Both classes implement SqlHelper, so a static method on that interface is the natural shared home, though it will be implicitly public, as interface methods are. Moving the two imports there lets me drop them from both helpers, provided nothing else in those files needs them; I should confirm that. The output must stay byte-identical. A test should pin down three cases for both dialects: a DateTime produces the formatted N'…' literal, a null value gives NULL, and a non-DateTime value also gives NULL.